The three click listeners in PP_PayDialog (alipay, whfpay, cancel) name their View parameter with the unclear placeholder arg0. Give it the conventional Android name so the handlers read clearly and match the usual style, without changing what any button does.

Each onClick override in PP_PayDialog takes a View named arg0. None of the bodies reads the parameter. The alipay handler calls SDK_zhifubao.AliPay(pay_type) and then dismiss(). The whfpay handler calls SDK_zhifubao.JoyPay(pay_type) and then dismiss(). The cancel handler only calls dismiss(). The placeholder name tells a reader nothing, so I rename it to v, the usual name for View.OnClickListener parameters. I rename it rather than remove it because the override signature needs the parameter.

Since nothing references the parameter, the rename cannot clash with a local or field, and behaviour stays the same. The existing comment about pay_type passing through unchanged stays accurate, so I leave it. No other file needs touching. There is nothing new for a test to pin down. At most I would confirm that each button still makes its same call and still closes the dialog.